The storage slot used for the empty-string key in InnerMemoryStorage is named after the key ("empty key"), not after what it actually holds. That name hides the data's real purpose and makes the storage code harder to follow. The slot should be named for its contents, and reads and writes should keep behaving as before.

Right now InnerMemoryStorage routes the empty-string key through a chain of key comparisons. In three places that key goes to the backing store's empty-key methods: the direct write, the read path, and the later write that stores the processed bytes. The name only describes how the slot is looked up. It says nothing about what lives there, and that slot actually holds the Wtgt data. So I'm renaming the backing store's accessors to writeWtgtBytes and readWtgtBytes and updating all three call sites together, so no path still points at the old names.

The key string itself stays "", so callers and any data already stored under it are unaffected. This is a pure rename rather than a new key, because changing the key would break existing lookups. The backing store class, which lives in another file, has to get the renamed methods. I still need to check for any other callers of the old names. A test should confirm that writing under "" and reading it back still round-trips the same bytes.